The click listener for the code1 screen's buttons is named HomeMenuClickListener, which hides that it belongs to code1. That makes the code hard to follow. Give it a name that says which screen it serves, and update everything that refers to it, including DelayedVisibilityAction's back-reference, so the project still builds.

DelayedVisibilityAction is a Runnable that holds a mode and a reference to the listener that posted it. In run() it reaches through page.activity to flip views. In mode 0, for example, it makes activity.rateus visible. It types both the field and the constructor parameter as HomeMenuClickListener. That class is really the click handler for code1's buttons: home navigation, store links, copy-code and review. The name misleads, so it is being renamed Code1ButtonListener, and code1 already constructs it under that name.

The smallest correct step here is a pure type substitution in the field, the constructor and the local in run(). The mode handling and the views it touches stay exactly as they are. I could loosen the type to an interface or pass code1 directly, since only activity is used. But that would change the constructor contract the listener relies on when it posts new DelayedVisibilityAction(this, 0) and (this, 1). A build is the real check. If a test exists, it should confirm that mode 0 still makes rateus visible.